Rewarded video failures from Unity Ads are never recognised. The error callback compares the error message to the rewarded placement id, and the message names no placement. As a result the game never gets the rewarded-video failure path and can stay waiting. An error that happens while a rewarded video is showing should count as that video's failure.

At present onUnityAdsError treats an error as a rewarded video failure only when the message text equals PLACEMENT_REWARDED_VIDEO. The message is a free-form description, not a placement id, so that comparison is probably never true. The failure Runnable posted through runOnGlThreadUICritical then never runs. The class already tracks rewardedVideoAdShowing. That flag is set before the show is posted and cleared by finish, error or a failed show. It is the only reliable signal of which ad an error belongs to, so I key the check on it rather than on any parsing of the message.

The flag is written on one thread and read in a Unity Ads callback that may come from another thread. I make it volatile so the callback sees the latest value. One edge case: an unrelated error, such as an interstitial error, that arrives while a rewarded video is showing is now counted as a rewarded failure. I accept that. I also need to check that the error path clears the flag, so a second error is not reported twice. A test should fire onUnityAdsError with an arbitrary message while the flag is set and expect the failure action. With the flag unset, it should expect no failure action.